When the native `zip` method can't write the archive, for example because the target folder is actually a file, it throws a `ZipException` out of the bridge call instead of settling the promise. JavaScript callers then never get a rejection they can handle. The method should reject the promise in this case, the same way it already does for a missing input file.

Today `zip` in `UncompressModule` builds a `ZipFile` for `zipPath` with STORE parameters. It checks each input path and rejects with "Файл не найден" when one is missing. Then it calls `addFiles` and resolves true. The method declares `throws ZipException`, so a failure inside `addFiles` escapes the React method rather than reaching the promise. An unwritable destination is one such failure. I'll drop the throws clause and wrap just the `addFiles`/`resolve` pair in a try that catches `ZipException` and calls `promise.reject(e)`. Wrapping the whole body isn't needed, because the missing-file path already rejects on its own. Catching only `ZipException` keeps the change narrow. I should still check that nothing before `addFiles` can throw it.

In the existing test, which I'm renaming to cover both cases, I'll add a call that zips `a.txt` to `a.getPath() + "/out.zip"`. That destination's parent is a regular file, so the write must fail. The test should assert that the settled result starts with "reject " and that no exception escapes. The exact message isn't mine to control, so I won't assert on it.